The `onRequestFinish` callbacks for `HttpRequest` name their parameters inconsistently across the app (`o`, `obj`, `arg`, `objr`, `r`, `httpRequest2`). This makes the response handling harder to read and search. The parsed response parameter should have one clear, uniform name everywhere, with no change in behaviour.

In this activity, two anonymous `OnRequestFinishListener` implementations receive the parsed response as `Object o`. One belongs to the gift-list GET request and forwards to `handleGiftListResponse`. The other belongs to the user-info POST request and forwards to `handleUserInfoResponse`. A single letter tells a reader nothing about what arrives, and other screens use yet other names for the same value. I am settling on `result` for the response object, and on `request` for the `HttpRequest` where the name is meaningless, like `r` or `httpRequest2`. Names such as `httpRequest` can stay.

This is a pure rename of parameters local to each anonymous class. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. The only risk is shadowing. In these two bodies nothing else called `result` is in scope that matters, because each body only passes the value on. The same rename needs to go through the other activities and fragments. No new test is needed; compiling and the existing request flows working as before is enough.